The home coupon dialog's view binding, along with many other bindings, dialogs and activities, looks up child views through R.ScaleTagIds or R.IdResources rather than R.id. These lookups need to use the standard resource id class so they resolve consistently across the project.

In HomeCouponDialogBinding the bind logic reads each child id from R.ScaleTagIds: coupon_close, home_map_Listview, home_mapmarkerlist_root and use_coupon. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is absent. Elsewhere the same layout ids are read from R.IdResources, so one id is spread across nested classes with unclear names. That is probably not where the generated R class puts view ids, and at best it is inconsistent. The fix is to reference R.id everywhere. I'm not going to alias or wrap those classes, because that would keep the odd names alive.

The change touches each lookup in the file, and it has to be made the same way in the other bindings and in the findViewById calls across dialogs and activities. Renaming only part of them would leave the build broken. home_map_Listview is an ImageView here but a ListView in the marker list binding, and that stays as it is. A test should inflate the coupon dialog and confirm all four views bind without the missing-id error.